Device shortcut parsing breaks when the shortcut data has no display messages. If `displayMsgs` is absent, building the display and quick-operation dp lists should still work and fall back to no translations, not crash or reject the device.

In `DeviceDpParser`, two places build parsed dp data from `shortCutBean`: one for `displayDps` and one for `quickOpDps`. Both pass `shortCutBean.displayMsgs` straight into the `i18n` parameter. That property is probably nullable, since the shortcut payload can leave it out. The receiving parameter probably expects a non-null map. The result is either a compile error or a null reaching code that assumes a map is there.

The smallest fix is to default to an empty map at both call sites with `?: emptyMap()`. I'd rather not make `i18n` nullable in the callee. That would push null checks into every consumer, and "no translations" already means an empty map. Both call sites need the same treatment so the display and quick-op paths behave alike. A test should parse a shortcut bean with null `displayMsgs` and non-empty `displayDps` and `quickOpDps`. It should check that both lists are produced, with names falling back to whatever the code uses when no i18n entry exists.